The back-key handling compares raw integers, 4 for the back key and 0 for key-down, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should use Android's named key-event constants instead. Behaviour must stay exactly the same.

In Screen's key handler, a blocked screen returns true before anything else. Otherwise it tests key == 4, with a comment saying that 4 is Android's KEYCODE_BACK. On a match it records COpenGL2DActivity.screenWasBlocked from the current screen's isBlocked(). BackKeyListener.onKey does something similar. It tests event.getAction() == 0 and keyCode == 4, and its Javadoc explains that action 0 is ACTION_DOWN. Both places rely on magic numbers that only make sense because of the comments. I'll switch them to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which have the same values, and drop the comments that only decoded those numbers.

Screen needs a new android.view.KeyEvent import. BackKeyListener's signature already takes a KeyEvent, so it probably imports it already. The Javadoc's explanation of what returning true means stays. No logic changes: the blocked early-return, the screenWasBlocked bookkeeping and the unblocking in the listener all stay as they are. A test should confirm that a back-key press still opens the dialog flow. It should also confirm that the listener still consumes only ACTION_DOWN back events when screenWasBlocked is false.